Phone Boost and CPU Cooler misbehave when the user leaves or rotates mid-flow. Leaving Phone Boost during its scan and reopening it can list the same app more than once. The app's own entry can also appear in the running list. After a rotation, the ticks on the Boost list no longer match the total on the button. Rotating the CPU Cooler wait screen can open its result screen twice. Each app should be listed exactly once, without our own package. A rotated Boost list should start fully ticked and track taps correctly. CPU Cooler should reach its result once. Regression tests should cover all of this.

The home-to-result tests drive real background work. `awaitNext` sleeps and idles the main looper until the activity starts another one, gives up after 100 rounds, and then builds the next activity from the intent it caught. That hides the controller. Without the controller the Boost test cannot rotate the screen, so the rotation bug has no coverage. I am splitting the wait into `awaitIntent`, which only returns the caught intent. `awaitNext` stays as a thin wrapper around it. For Boost, the test builds `BoostFragment` through `Robolectric.buildActivity` and keeps the `ActivityController` so it can call `recreate()`.

In `LoadingActivity` the scan loops now stop adding items once the task is cancelled, and the package branch skips `com.bralarix.aioclean` like the other branches do. So the existing Boost test no longer has an "AIO Clean" row to untick, and I am dropping that tap. After unticking Alpha, the button should already read "Boost 512 KB". Then I rotate. `BoostFragment` marks every row selected and now also sets each entry's own checked flag to true. So after `recreate()`, Alpha's checkbox should read ticked, and one tap should untick it again. The button text and `textCounter` should come back to "Boost 512 KB" and "512 ". The point is that the tick state and the total agree after a rotation. If the flags stayed stale, one tap would toggle Alpha the wrong way.

For the duplicate listing, the new test installs six apps and opens Phone Boost from home. It waits briefly and sends a back key through `onKeyDown`, then opens Phone Boost again and waits for `BoostFragment`. It collects app names from `LoadingActivity.processList`. The set size must equal the list size, which means no duplicates. The count must be exactly six, which means only the installed apps and not our own package. I still need to check that the back-key path cancels the scan the same way the toolbar navigation does. If it does not, the old scan could keep appending after the new scan clears the list in `onPreExecute`.

The second scan runs with real sleeps per item and may overlap the tail of the cancelled one. So I am raising the poll bound in `awaitIntent` from 100 rounds to 300. A slow but correct run should not fail on time. A genuine hang still ends with no intent, and then the `instanceof` check fails.

For CPU Cooler, the test builds `LoadCoolActivity` with a controller and idles a second. It recreates the activity and idles five more seconds. Then it drains every started activity from the application shadow and counts how many target `CoolResult`. The count must be one. I am reading from the application rather than one activity instance because the old instance and the recreated one could each start the result. Probably the fix on the cooler side is that a recreated instance either does not schedule a second start or the destroyed one drops its pending start. The test only pins the outcome, so either approach will satisfy it.

Other tests change alongside this file. There is a junk-wait back test and fast-charge rotation and wifi-restore tests. This file only needs the new imports: `KeyEvent`, `ProcessInfo`, `ActivityController`, `HashSet` and `Set`. `ProcessUtils.alreadyBoosted` is reset in the existing Boost test. The reopen test relies on the scan listing installed apps regardless, which I should confirm when running it.